On a wide screen, the full player's centre button does not pause or resume the channel. Its slot gets the Telegram-link action, so pressing it can open a link. Its icon and label do not follow the player's play state. The controls can also drop out of view after pressing next. The centre button should pause and resume playback, and its label should switch between "إيقاف مؤقت" and "تشغيل". Pressing next should leave the controls showing. The channel panel should also be checked: it should open, close, list channels in each category and switch channels.

Today PlayerScreen hands PlayerUiKt.PlayerOverlay three things that matter here, among others. For its visibility argument it passes controlsVisible.value. For the overlay tap it passes a handler that flips controlsVisible. For the centre slot it passes act0(onTogglePlay). ChannelPanel reads onTogglePlay's slot as the Telegram link. So the centre button of the full player fires the link action instead of touching the player. The overlay's second argument is the value the play icon seems to follow. Because it gets controlsVisible, the pause/play label tracks whether the controls are shown, not whether the video plays. And since any tap on the overlay flips controlsVisible, a press on next probably also counts as an overlay tap and hides the controls. That matches the complaint that next loses them.

The fix stays inside PlayerScreen. I add a playing state seeded from playerView.player?.playWhenReady != false, so a missing player reads as playing. A DisposableEffect keyed on playerView registers a Player.Listener whose onPlayWhenReadyChanged updates that state, and onDispose removes it. playing.value then goes into the overlay's second argument. The centre slot gets a lambda that inverts playWhenReady on the player. The overlay tap only sets controlsVisible to true, so a tap can show the controls but never hide them. onTogglePlay stays in the signature, because other callers probably still pass it, but this screen no longer draws it. I update the doc comment to say so.

The other approach would be to keep passing controlsVisible and change PlayerOverlay itself. But ChannelPanel and the overlay share that slot layout, so changing their meaning would affect other screens. Feeding the right values in from PlayerScreen is narrower. Listening to the player, and not flipping a local boolean when the button is pressed, also keeps the label right when playback is paused or resumed from elsewhere.

There is a structural catch. The body's restart block, ScreenContentLambda, calls PlayerScreen again with the same arguments. That only holds if the restart group is the body's only outer group. Adding remember and DisposableEffect must not make the compiler wrap extra groups around it. So the function gets @ExplicitGroupsComposable next to @NonRestartableComposable. The updateScope lambda gets @DontMemoize so it is not cached behind a generated remember group. I extend the comment to record the one-outer-group rule. The imports for DontMemoize, DisposableEffect, Player and ExplicitGroupsComposable come along with this.

For edge cases: if playerView.player is null, the toggle and the listener calls simply do nothing through the safe calls, and the label reads as playing. Keying the effect on playerView means a new view re-registers the listener and the old one is removed.

The tests run at w760dp-h360dp. The button test waits for "إيقاف مؤقت", clicks it, and asserts activity.player.getPlayWhenReady() is false and no activity was started, so no link opened. It clicks "تشغيل" and asserts playWhenReady is true again. After "التالي" it asserts both "إيقاف مؤقت" and "ملء الشاشة" are still on screen. A second test covers the panel. It opens "القنوات" and checks the "▾" switcher and a channel. A pick helper clicks the switcher, chooses a category, and asserts selectedCategoryId: -1 for favourites, which shows "لا توجد قنوات"; 2 for sports; -2 for recents. It closes the panel by sending a down/up touch on the scrim beside it, at the "السابق" button's bounds. Playing "فينوس بلس" should then put it in recents.